The user's list screens, such as the praise list opened from the user centre, keep their server request alive after the screen is closed. When a user leaves the list before the answer comes back, the answer still arrives and is handled for a screen that no longer exists. Closing any of these list screens should cancel its outstanding list request, so that no late answer reaches a destroyed screen. The behaviour should be covered by a test so it does not quietly come back.

LoadMoreSlidingActivity sets up its data manager in onCreate by calling initManager(), which fills in its own mManager field. The parent activity also has an mManager field, and that parent field is the one its onDestroy cancels. Because the subclass keeps its own field under the same name, the parent's field is probably never set for these screens. Its onDestroy then has nothing to cancel, and the list request that initManager started keeps running after the activity is gone.

The smallest fix is to make the two fields refer to the same object. After initManager() in onCreate, I assign super.mManager = mManager, with a short comment saying why. Merging the fields, by renaming one or dropping the subclass's copy, would be cleaner, but the subclass's own field is probably typed or used differently in the load-more subclasses, and changing it would spread into every list screen. The cancel logic stays where it is. I only need to make sure the parent's field holds the manager that owns the request. Subclasses that build their manager in initManager should still be handled, since the assignment runs after it.

In UserListsTest the test should show the cancellation through the request queue itself. I register a request-finished listener on RequestManager.getRequestQueue() that collects requests into a CopyOnWriteArrayList, because the callback may arrive on another thread. Then I take PraiseActivity through create, start, postCreate, resume, pause, stop and destroy, wait until some request whose URL contains "/praiselist?" has finished, and assert that every such request is marked canceled. Waiting for at least one first keeps the test from passing with nothing checked.